When the device tracking status changes while a consent sync request is in flight, the sync can still clear the dirty flag on success, even though it sent the older status. The newer value is then never sent to the server. A status change made during a sync must be picked up by a later sync.

Today the sync loads the device info and calls makeNetworkRequestWithAuth. Inside that block it builds updateDeviceConsent, reading deviceTrackingStatus at the moment the request is built. Once the call returns successfully, it calls setTrackingStatusDirty(false) unconditionally. The request runs asynchronously, so the status can change between building the request and the result arriving. The setter probably marks the flag dirty at that point. The success branch then wipes that mark, and the server is left holding the old value.

I will capture the exact value sent in a local variable that the request lambda assigns, and put that variable into the request. The flag is cleared only if the call succeeded and the current deviceTrackingStatus still equals what was sent. I prefer this over locking or snapshotting before the call because the lambda may run again on an auth retry, and the latest value should still go out. There is an edge case: a status that flips away and back compares equal, and the dirty flag is cleared, which is harmless. A test should change the status while the request is in flight and check that the flag stays dirty.